In the weather screen, the field bound to the current air-grade view is called `ivNowAirgrade`. The `iv` prefix suggests an ImageView, but the view is a TextView bound to `tv_now_airgrade`. This misleads anyone reading the code, especially around the background-colour logic that casts its drawable. The field should be renamed to match the view's real type and ID, in the activity and in the ButterKnife binding. Behaviour must not change.

In `WeatherActivity` the field `ivNowAirgrade` is declared as a TextView and annotated with `@BindView(R.id.tv_now_airgrade)`. `setBackground(int aqi)` reads its background, casts it to GradientDrawable, recolours it by AQI range and sets it back. The binding class `WeatherActivity_ViewBinding` assigns it with `findRequiredViewAsType` as a TextView and nulls it on unbind. Its description string also reads "field 'ivNowAirgrade'". The only problem is the name: the other views follow the pattern of a type prefix plus the ID, like `tvNowTemperature` and `tvNowWeather`, and this one breaks it.

I'm renaming it to `tvNowAirgrade`. The binding class assigns the field by name, so it must change along with the activity, or the build breaks. That covers the assignment, the "field '…'" description used in the missing-view error message, and the nulling in `unbind`. In the activity, both uses in `setBackground` change too. Renaming the layout ID instead would be the wrong way round, since `tv_now_airgrade` already states the correct type. I'll probably search the project for any other reference to `ivNowAirgrade` before I finish. No logic changes, and the GradientDrawable cast keeps its existing assumption. A compile plus a quick check that the air-grade badge still changes colour with AQI is enough verification.